If the user goes to the home screen during the splash video and then comes back, the splash does not play again and the app stays stuck on the splash instead of moving on to the main screen. Going home during an episode that followed another played video can also bring back the wrong clip on return, not the episode. On return, whatever was playing last should carry on: the splash should play again and hand off as usual, and an episode should resume.

When the player is rebuilt after the app goes to the background and comes back, initPlayer re-attaches a source only when playerNeedsSource is set and resumeWindow is not C.INDEX_UNSET. It looks at mPathToVideo, and the comment says an asset name, played second, replaces the file source. A raw resource passed to playVideo(resId) is never kept, so the splash gets nothing to re-attach. It probably never ends, so the hand-off to MainActivity never fires. Also, playVideo(path) leaves mVideoResName alone. If an asset played earlier, the rebuilt player replaces the episode with that asset.

I want to keep the resource id in a new field set by playVideo(resId) and replay it in initPlayer, from the start, because resource playback always starts at 0. The file path is checked after it, so a path set later still wins. I also want playVideo(path) to reset mVideoResName to NO_NAME, because the file is now the current source. I keep the old order, with the asset name played after the path. After an asset, the old path may still be set, and playing the asset last makes it replace that file. It is odd that a file played after the splash does not clear the resource id. Since the path still plays second, that works. Tests should cover stopping and restarting the splash and then checking that MainActivity starts after the delay. They should also check that an episode opened after another video is still the one playing after a restart.